Checking whether a person in the legacy Contacts provider has a phone number gives wrong answers. The phone lookup is keyed on the person's id in a way the phones table does not support. I want the check to report true exactly when that person has at least one phone row, so callers can rely on it.

Right now `hasPhoneNumber` in `PeopleContact` builds a URI by appending `personId` to `Contacts.Phones.CONTENT_URI`. That path segment is read as the id of a phone row, not as the owning person. So the query either returns some unrelated phone row or nothing at all, and the "at least one row" test ends up meaning the wrong thing. The fix is to query the whole phones table with a selection on `Contacts.Phones.PERSON_ID = ?`, passing the id as a selection argument. Putting the value in an argument rather than concatenating it into the string keeps the selection simple and leaves the quoting to the provider.

The existing handling stays as it is: a null cursor or a `RuntimeException` still counts as no number. The related filter lookup in `LegacyContactResolver` also needs the number URI-encoded before it is appended. Other callers that build per-person phone URIs probably need a look for the same mistake. A test should set up a person with phones and a person without, and check that each result is correct. It should also make sure a phone row whose own id happens to equal the person id does not produce a true result.